When a user uploads a file such as "scan.png" and opens it in the full-screen viewer, the title reads like "7_1500000000000.png", the user id and a timestamp, not the file's name. The title should show the name the user uploaded.

Today generateFileName builds the key as userId, "_", currentTimeMillis, "_", then the sanitised base name. The viewer's title probably keeps what comes before the last underscore and appends the extension. So for "7_1500000000000_scan.png" it shows "7_1500000000000.png". Teaching the viewer about this layout would be fragile. It is simpler to put the name first, where the title already looks.

I put the sanitised base first, then "_", then userId and the timestamp joined by "-" rather than "_". That way the last underscore always sits right after the name, and underscores inside the name, including ones made by sanitising, do no harm. This assumes userId contains no underscore, which I should check. Keys stay unique because of the userId and timestamp. Files already stored keep their old keys. The viewer test should use a key like "scan_7-1500000000000.png" and assert that the title reads "scan.png".